When OTP authentication fails because of something other than an OpenIdConnectException, or because that exception has no type, the failure is silently dropped and the caller sees a normal return. Every failed OTP attempt should reach the caller as an error, so the app doesn't treat a failed login as a success.

In the OTP authentication method, when the result is a failure, I pass `result.exceptionOrNull() as? OpenIdConnectException` to `throwMappedError`. That helper only throws when the exception's `type` is non-null, mapping it through `oidcErrorMapper`. So any other exception type, which casts to null, and any OIDC exception without a type, fall straight through. The method then returns normally, and the caller cannot tell success from failure. The existing comments even describe this swallowing.

I leave the mapping helper alone. Right after calling it, inside the failure branch, I throw a generic error: `NotOpenIdProviderException` wrapping a default `ApiError`, which needs an import. Putting the throw after the helper keeps typed OIDC errors mapped as before, because the helper throws first for them. Everything else gets the generic error. I also update both comments.

Tests should check three cases. A typed OIDC failure still yields the mapped error. A non-OIDC failure and an untyped OIDC failure both throw the generic error. A successful result returns normally, and so does a missing phone number.